The DAO that loads `SpecInfo` rows does not build against the database library this app actually ships. Both of its query callables look up column indices through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. When done with a statement, they call `release()` on it. Neither entry point matches what the bundled library exposes, so the file fails to compile. It also already differs from the neighbouring DAOs being brought in line at the same time. The goal is for this DAO to compile against the bundled library and behave exactly as before:

- same columns read
- same rows mapped
- statement still freed after every query

Today the file has two suspending query methods. Each wraps a `Callable` that does the following:

- Opens a cursor through `jNmrWbY.vikr1ZT(__db, _statement, false, null)`.
- Resolves eleven column indices: spec, tab, name, dpi, width, height, widthMm, heightMm, tips, colors and hexColors. Each goes through `CursorUtil.getColumnIndexOrThrow` with a name from `StringDecoder.decode`.
- Walks the cursor into an `ArrayList<SpecInfo>` sized by `getCount()`.
- In a `finally` block, closes the cursor and calls `_statement.release()`.

The cursor is already opened through the project's own helper rather than a familiar Room call. So the file is half on one API surface and half on another.

The cause is that the bundled library probably does not offer `CursorUtil` under `androidx.room.util`, or a `release()` method on the statement type. The sibling DAOs make the same move. They also swap `RoomCoroutineUtils` and `RoomSQLiteQuery` usages for other helpers, and `RoomCoroutineUtils` itself now calls `roomDatabase.TNqvprf()` and `sZvktbP()` where it used `isOpen()` and `inTransaction()`. That points to the library exposing these operations under different names. OcrResultDaoImpl is being switched at the same time to resolve columns through `AppCompatDelegateImpl.TPGkuYv.JisSGke(cursor, name)`. I will use that same entry point here and call `DzRenwW()` on the statement where `release()` was. Why these names live where they do is unclear to me, but they are what the rest of the code is converging on.

I considered simpler routes:

- Calling `Cursor.getColumnIndexOrThrow` on the Android cursor directly.
- Writing a tiny local helper.

Either would drop the dependency, but it would make this DAO the odd one out. It could also differ subtly from the library's lookup, which may tolerate backtick-quoted or differently-cased column names. Staying with the shared helper keeps all DAOs resolving columns the same way. I should still confirm that `JisSGke` has the throwing, fallback-aware behaviour the old call had, and that `DzRenwW()` really returns the statement to its pool the way `release()` did.

The edge cases stay the same as long as the structure stays the same:

- **Missing column.** It must still throw `IllegalArgumentException` before any row is read, rather than yielding -1 and silently mapping garbage.
- **Cleanup order.** The `finally` order is unchanged: close the cursor, then free the statement. That keeps the release happening even when mapping throws partway through.
- **Empty cursor.** It still produces an empty list.
- **Decoded column names.** The decoder arguments are untouched.

Beyond this file, the import of `CursorUtil` goes away, `AppCompatDelegateImpl` comes in, and `RoomDatabase` stays. Both query methods need the identical edit, since each carries its own copy of the same mapping code. Other pieces still need a look to confirm they resolve against the same library:

- `jNmrWbY.vikr1ZT`
- the `_statement` type
- the coroutine execution call at the end

For tests, I would run each of the two queries against an in-memory database seeded with known `SpecInfo` rows. Each test should:

- Assert all eleven fields come back.
- Assert that a query matching nothing returns an empty list.
- Drop or rename one column and check that the lookup throws rather than misreading.
- Confirm the statement is freed after both normal and failing calls. Repeated queries should then not grow the statement pool.